Background work reaches the application's long-lived coroutine scope through several different accessors on the app object. Every call site does it differently, which is confusing and fragile. We want one consistent way of getting the app-wide scope everywhere, including in the resource request helpers.

In ResourceManager, requestList and requestSingle both launch on Dispatchers.IO using SkwyApp.getInstance().getCoroutineHolder().getScope(). Other places reach the same kind of app-wide scope through getAppScopeHolder().scope, scopeHolder.appScope, appComponent.getScope(), getScopeProvider().getScope() or appScope.scope. I'm settling on a single property on SkwyApp, appScope, and pointing every call site at it, this file included. The other accessors probably go away, so any caller left on them would fail to build. I'll grep for the remaining ones.

The behaviour should stay the same. Work still runs on Dispatchers.IO in the app scope, so the ApiCallback methods are still invoked off the main thread, as the existing comment says, and the try/catch around the API call doesn't change. A test should confirm that requestList and requestSingle still deliver onSuccess or the failure path through the callback once launched in appScope. It should also check that appScope is the same scope the other helpers now use, for example CoroutineUtils and RoomHostManager.